The join-meeting screen's view and presenter callbacks are named like a team member list. Examples are onLoadingStarted, onLoadingFinished, onListRefreshed, onEmptyStateShown, onMemberAdded and onPresenceUpdated. In practice they mean "meeting joined", "wrong password", "meeting locked", "invalid meeting" and "load meeting". This makes the join flow hard to follow and easy to break. The callbacks and parameters should be renamed to say what they do, with no change in behavior.

The join callback calls presenter.view.onLoadingStarted() on success, and the fragment implements that by finishing the host activity. On error it branches on the code: MEPIncorrectMeetPasswordError goes to onLoadingFinished, MEPMeetLockedError to onListRefreshed, code 4 to onEmptyStateShown, and anything else to onErrorShown(i, s). The names say nothing about meetings, and the parameters are called i and s. This probably came from reusing a list contract. The fix is to rename the contract methods to onMeetJoined, showInvalidPassword, showMeetLocked, showInvalidMeeting and showJoinError. I considered adding meeting-specific methods next to the old ones, but that would leave two sets of names that mean the same thing. Renaming in place keeps one meaning per callback.

The rename has to reach every implementer and caller together. That covers the fragment and its direct showJoinError calls, and AnonymousUserCallback's onMeetLoadFailed. It also covers the presenter's joinMeeting and loadMeet, including the sessionNo/meetId parameters, which become password/sessionKey. The fragment's loadMeetingBinder2 becomes loadMeetingBinder. The literal 4 stays as it is. A test should map each error code to its renamed view method and check that the branch order stays the same: password first, then locked, then 4, then the generic fallback. It should also check that a null view is still tolerated.